When a rule test fails with an exception that has no cause, the caller gets a NullPointerException instead of the real error, because the handler assumes a cause is always there. Separately, an error during the streamed request further down is swallowed silently. Callers need the actual failure message in both cases.

In testRule and the method after it, the catch-all handler builds a DMTransformerException from e.getCause().getMessage(). Whenever the exception is thrown directly rather than wrapped, getCause() returns null and the handler itself throws a NullPointerException, which hides the real error. I keep the existing behaviour when a cause exists and fall back to e.getMessage() otherwise. I am not replacing the message with the whole exception, because the documented contract is to pass on the cause's message. I update the Javadoc to state the fallback. The message can still be null if neither the cause nor the exception carries one, which I accept.

In the later method, the catch block around the writer and reader work is empty, so any failure simply vanishes. I rethrow it wrapped in SQLException. The method probably already declares SQLException, which still needs a check. The finally block still closes the streams either way. Tests should cover a cause-less exception yielding its own message, and a stream failure surfacing as SQLException.